Several of the encrypted payment and login request services keep the AES key in a field and constructor parameter named only `s`, next to a byte array `iv`. Nothing in the name says that it is the key. That makes the classes harder to read and easy to misuse when wiring up callers. The key should carry a descriptive name everywhere it appears, including the Javadoc and comments. Behaviour and the request body must stay exactly as they are.

In this card-list service, the constructor takes a String `s` and a byte[] `iv`, stores both, and later passes them to AES256CbcEncry.encode in initPostParamsMap. That call turns the Gson JSON of rGetCardsEnc into the `p` field, which is sent alongside user_token. The class comment and the initPostParamsMap comment also refer to `s`. The only problem is naming: `s` says nothing, while its partner is already called `iv`. The sibling services (account balance pay, balance info, card code check, the login encrypt class) follow the same pattern, so I'm renaming `s` to `aesKey` in all of them at once to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The argument order, the types, the endpoint path and the `p` computation all stay the same. I'm choosing a rename over wrapping the key and IV in a small holder type, because that would change every constructor signature and every caller for no functional gain. In the balance info service the call uses `this.s`, so that becomes `this.aesKey`. I need to catch every reference, including those in comments, so no stale `s` mentions remain.

To test it, I'd check that each service still compiles. For fixed aesKey, iv and request object, initPostParamsMap should produce the same `p` value and the same user_token and channel fields as before.